The zoom toggle in CardsVerticalPager stores the active card size in a field named `currentPage`. That name suggests the pager's position, and a comment at the point of use has to explain that it is really the size index. Readers can easily misread it. The field should be named for what it holds so the intent is clear without that comment. Behaviour must not change.

Right now the click listener on `btnZoom` flips `currentPage` between 0 and 1. It passes that value to `theme.setActiveSize`, recomputes the adapter layout, notifies the adapter, and reconfigures the indicator with the new page count. It then logs "zoom_out" when the value is 0 and "zoom_in" otherwise. The class also implements `ViewPager.OnPageChangeListener`, so a field called `currentPage` could easily be mistaken for the pager position. The comment warning that it is the active size index exists only because of the misleading name.

I'll rename the field to `activeSize` and keep the comment short, saying only that the index toggles between 0 and 1. The toggle, the call order and the analytics branches stay exactly as they are. Before renaming, I still need to check that no other part of the class reads or writes `currentPage`, for example the page-change callbacks, and that each use moves to the new name. No behaviour changes, so no new test is needed. It is enough to confirm that zooming in and out still resizes the cards and logs the same actions.